When a user marks a news item as "not interested", the app only offers a single one-tap dismissal. The feed already sends per-item reasons (filter_words), but they are dropped. Users should be able to pick a reason when the server provides some, so the feedback is more specific.

NewsServerTest loads list pages through ListRequest and records only gid, publishTime and sourceId strings. The parsing side ignores the filter_words array, so a NewsItem carries no reasons. The dislike handler then always opens the plain popup. I am about to parse filter_words into a list of names on the item, leaving it null when the array is missing or empty. That way the UI can check for null or empty and fall back to the single-button popup. Keeping only the names is enough for what the dialog shows.

In this test I keep a reference to the last loaded page's items so I can check real NewsItem fields, not just the id strings. On the load-more page, the newest item's fixture probably carries filter_words, and I assert that its second reason is "交通". The next item should have null reasons, which pins the "none means null" rule and not an empty list. The fixture JSON probably needs a look to confirm which entries carry filter_words.